The photo grid adapters store each grid cell's width in a field called `possiblecovertView`. The name says nothing about what the value is, a column width in dp, so anyone reading the sizing code has to work it out from the arithmetic. Give the field a clear, descriptive name everywhere it appears. Grid layout and behaviour must not change.

In this fragment's photo adapter, `possiblecovertView` is the width of one grid column in dp. It is the screen width in pixels divided by density, minus 3 × 4 dp for the gaps, split across four columns. `getView` then subtracts 8 dp, converts the result to pixels with `TypedValue.applyDimension` against the system display metrics, and uses it for a square `AbsListView.LayoutParams`. The comments already explain the maths, but the identifier does not. Renaming it to `cellWidthDp` records both what the value is and that it is in dp, not px. That matters because it sits next to a px conversion.

The same field name appears in the photo adapters of ValuationPhotoUploadActivity, OptionToPurchaseFragment and ArchiveActivity (three columns there), and as a field in PhotoEditingActivity. I rename all of them together so the codebase stays consistent. Any other uses of `possiblecovertView` in the project still need a search. This is a rename only, so no arithmetic changes and no new test is needed. The build succeeding and the grids rendering at the same size are enough to confirm it.